The row binding classes, SearchBinding among them, override and call base-class hooks that have one-letter names such as l, i, e, h, k, n and m. From the call sites alone nobody can tell which hook invalidates, which executes, which reports pending work or which maps views. I want these hooks to carry descriptive names across every binding class and its base, so the classes are readable and safe to maintain. Behaviour must not change.

Today each binding class starts with dirtyFlags at -1. The constructor maps the views through k(root, 7, null, idToIndex) into a bindings array and casts each slot to its view type. It clears the root's tag, calls n(root), and then calls i(). That call sets dirtyFlags to 1 and calls m(). e() resets the flags to 0, h() reports true while they are nonzero, and l() always returns false. All of this works. The only problem is that the names say nothing, and the comments have to refer to h() and e() by letter. I will rename them to onFieldChange, invalidateAll, executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. Those names match the roles the bodies already play.

These are overrides and inherited calls, so renaming them in one subclass is not enough. RowBaseBinding and ViewTargetBinding, and probably a shared ancestor, must declare the same names. Every binding class, including ScrollEditBinding's delegating constructor, has to move in the same step, or the @Override annotations stop compiling. While renaming, I also reorder onFieldChange so the object comes before bindingIndex. mapBindings takes a new leading argument, which I pass as null. The base declarations still need a look to confirm that this null is accepted. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. It should also check that onFieldChange still returns false.